On the extract card key screen, if one group from the server has no cards left (for example, all of them were handed out yesterday), every group after it disappears. Later groups and their cards should still appear and be selectable, so users can hand out today's cards.

In the presenter's loop over the server's groups, each group first gets its tab header item. Then, if `groupVO.virtualGiftCardList` is empty, the loop hits a `break`. That stops the whole loop, so no later group is built. The comment above it even calls this out as deliberate, but the result is wrong for a common case: an older group whose cards are all handed out is listed with an empty list ahead of a group that still has cards. The closing divider is added after the loop, so it appears either way.

The fix I want is `continue`. The empty group keeps its header and adds no card rows, and the loop goes on to the next group. I'll rewrite the comment so it matches. A test should feed an empty "Sent yesterday" group and then a "Sent today" group with one card. It should check that the card's serial shows up and that select-all reports one selected card. That confirms later cards are both rendered and counted.